The Settings screen's "sync now" row doesn't sync anything. It shows a spinner and a "syncing" toast, then reports the sync as finished after a fixed delay, whether or not a watch is connected. It should run the real watch history sync, refuse with a message when the watch isn't connected, and finish only when the sync actually ends.

Right now the sync row's click handler lives in the view-binding class. It makes the progress bar visible, shows the syncing toast, and posts `target.onSyncFinished()` on a new Handler 1500 ms later. Nothing talks to the watch, and each extra tap schedules another completion. I'm moving the behaviour into the activity, so the binding's `doClick` only calls `target.onViewClicked()`. That also lets me drop the Handler and ToastUtils imports from the binding.

In the activity, the click checks `App.instance.bleService`. When the service is null or not connected, it shows the disconnect message and returns. Otherwise it shows the progress bar and toast and calls `syncHistory(500L)`. Completion should come from the real sync end, not a timer. So the activity registers as an AppDataListener in `initViews` and removes itself in `onDestroy`. When `onSyncEnd` arrives while the spinner is visible, it finishes, even if an earlier sync is the one ending.

Separately, auto-sync off should stop the home screen's reconnect sync. A test should pin both behaviours: a reconnect with auto-sync off sends no history query, and "sync now" ends only once the watch history has been read.